Nested element lookups often fail to find the parent container. The container is matched against the stored text, but a container's text is really that of its items, so the match breaks whenever the items change. Global native screen rules also do not seem to reach element matching. Parent containers should be found regardless of their text, and the global native rules should actually be merged in.

In the element-rule setup, the global native rules come from state.getScreenRules(). They are merged with the element's own rules through ScreenRules.NativeRule.merge. If anything throws, the code only logs, nativeFlags stays null, and the strict defaults apply. I believe the global rules that users set live under state.getFeFlags(). That would explain why they never take effect, so I am switching the source there and keeping the same null guards. I still need to confirm that getFeFlags() returns a ScreenRules-like object exposing getNativeRules(). The getNativeRules() alias on ScreenRules supports that.

Parent steps are resolved recursively with a fresh ScreenRules. Right now that ScreenRules only sets the native rules to enabled, so the container is still compared by its text. I want the container matched without regard to text, so I am setting ignoreText to TRUE on the native rule instead. I am not adding a second flag. The caller's flags stay out of parent steps, as before. A test should check two things. First, a nested element whose container text differs from the recorded text is still found. Second, the global native rules read from the fe flags actually change the merged nativeFlags.